Some static fields in GameObject have names that mislead. The field named hudGoal actually holds the end-of-mission bonus that is counted into the score. slotCursor appears to track a displayed rank, not a cursor. Rename them so code and tests say what the values mean. Behaviour must not change.

In case 11 of the screen handling, GameObject.hudGoal is set to 250 * selectedIndex() + 500, and the screen then moves to state 13. The combat test reads this value once the screen reaches state 14. It checks that the value is at least 500, that pressing fire adds it to score, and that it then drops to 0. So the value is a mission bonus, not a HUD goal, and I am naming the field missionBonus. slotCursor sits next to rank, and from how it is probably used it looks like the rank currently shown on screen, so I am naming it shownRank. I still need to confirm that use.

This is a pure rename. The arithmetic and the state transitions stay the same. The tests look fields up by name through Phone.num, so CombatTest has to switch to "missionBonus" in both of its reads, or it fails at runtime rather than at compile time. Every other reference to either field across the project needs the same update, and I have to search for the string forms as well. The existing bonus assertions should keep passing unchanged and act as the regression check.